When an order's user phone number is short, the order detail status screen stops filling in partway: the name and number line and every later field, including the audit state handling, stay unset. Short numbers should simply be shown unmasked while everything else still fills in.

In OrderDetailStatusObserver the phone is masked with orderUserPhone.replaceRange(3, 7, "****"). For a number shorter than 7 characters that call throws. The surrounding catch absorbs it, so the name/phone text and every field after it, including the audit state handling, are silently skipped. A bad phone value should not take the whole screen down with it. I want the same rule the receiver's number probably already follows: check the length first. I'll mask only when the length is greater than 7 and otherwise show orderUserPhone as is. A 7-character number could be masked without throwing, but then it would show only its first three digits. I'd rather match the stated receiver behaviour than mask it.

The same unguarded masking exists in OrderDetailDataObserver and in DetailActivity's name_phone fill, so they need the same guard, and their comments should drop the throwing note. A test should pin down several cases. "13812345678" must still become "138****5678". A number of 7 characters or fewer must come back unchanged. An 8-character number must be masked. With a short number, the fields after the phone, including the audit state handling, must still be filled.